The app shows raw string keys such as "Button listing add wishlist", "Error name empty" and "Title create wishlist submit button" where readable text belongs. Users get placeholder labels on the wishlist screens and elsewhere. The screens should show real English text, for example "Create a new list", "Enter the list's name" and "Save".

Today the wishlist flow in J19WishlistsTest taps elements labelled with key-like strings. Adding a list uses "Button listing add wishlist", submitting uses "Title create wishlist submit button", and clearing the name shows "Error name empty". So the app probably renders resource keys, or key-named English values, instead of real wording. The same pattern turns up in other journeys: the own-wishlist edit and delete menu, the free subscription overlay, and the unfinished-order notification popup. The cause is probably the string resources rather than the screens, so I want to fix the text at its source and not patch labels screen by screen.

Once the strings say "Create a new list", "Save" and "Enter the list's name", tests that find elements by their visible text have to follow. The steps and assertions switch to the new labels. The tag-based step nameInputClearButton and the store checks, including a single list titled "Для дому" holding product 101, stay as they are. The tests should pin down the user-visible wording, including the empty-name error, so that a key leaking back into the UI fails them.